In `CloseableViewModel.a()`, the local variable for `store` is named `linkedHashMap`, but it holds an `ObjectMap`, not a linked hash map. The wrong name misleads anyone reading or debugging the clearing logic. It should have a neutral name that matches its type, with behaviour left exactly the same.

Right now `a()` copies `store` into a local called `linkedHashMap`. If the map has any entries, it passes the first value to `e_2.s` and throws null. Otherwise it nulls out each slot of `values` up to `size`, sets `size` to 0 and clears `garbage`. The name suggests Java's `LinkedHashMap` semantics, such as insertion order, when the type is `ObjectMap` with its own `size`/`garbage` fields. That makes the method harder to follow. The other edits in this batch are the same kind of readability cleanup: named constants instead of magic numbers, and `deleteView` renamed to `collectionView`.

I'll rename the local to `map`. That is short, matches `ObjectMap`, and avoids claiming any ordering. I'm not restructuring the early throw, the `count()` check, or the clearing loop. This is a rename only, so `count()`, `valueAt(0)`, the `size` bound and the `garbage` reset all stay as they are. No test needs to change. An existing test, if there is one, should still show that `size` ends at 0 and all cleared slots are null when the map is empty.